The cartridge model's accessor names no longer describe what they hold. "Bullet weight" returns the diameter, "powder charge" returns the weight, "bullet diameter" returns the sectional density, and "case length" returns the powder. Callers need comments to read them correctly. The accessors should be named for what they actually store, with no change to the values on screen.

In this activity, the bullet report thread gets the ballistic coefficient and then four cartridge values. It reads getBulletWeight, which is really the diameter slot, and getPowderCharge, which is really the weight. Next comes the muzzle velocity, and then getBulletDiameter, which is really the sectional density. The values reach the report correctly. Only the names mislead, as the comments in the edit screen and the tests admit. I could add more comments at each call site, but the real fix is to rename the Cartridge getters and setters to getDiameter, getWeight, getSectionalDensity and getPowderWeight.

Once they are renamed, this call passes the same values in the same order, so the report is unchanged. Every other caller has to follow. That includes the simple-gun table activity, the edit-profile activity, the multi-cartridge report and the tests. I need to keep each slot mapped to the same stored value. The database column names, and whether they need to change, still need a look. The tests should pin the slot order in the database helper and the converted values saved from the profile screens. That way a renamed accessor can't quietly point at the wrong slot.